When a Bluetooth LE scan on the home screen fails, for example with an internal error, nothing covers what happens next. Scanning should restart right away so the controller can still be found. That behaviour needs a test that pins it down.

The home-screen test currently checks the scan rhythm. After four seconds idle there is exactly one scan. Once the controller comes into range, the scan runs its period out, and the next one starts four seconds after it ends. No step covers a scan that fails. I want to reach the registered callback through shadowOf on the default adapter's BluetoothLeScanner. I will call onScanFailed with SCAN_FAILED_INTERNAL_ERROR on it, idle briefly, and assert that exactly one scan is active. That shows the failed scan was replaced at once, not left dead or duplicated. The app's handling in onScanFailed is elsewhere and probably needs a look to confirm it restarts immediately.

The restart happens about 10 ms later than the original scan. That shifts the end of the scan period. The later wait therefore grows from 10000 to 10100 ms, so the emptiness check still lands after the restarted scan has finished.